The order list shows wrong pages after a pull-to-refresh or a switch between status tabs. It asks for page 0, and a tab switch keeps whatever page was last loaded. Every fresh load should begin at the first page. The empty-state calls in this screen also need to match the renamed EmptyView methods.

Today onRefresh sets pageIndex to 0 before calling loadOrders(orderStatus). The paging for this screen is probably 1-based, because other screens pass pageIndex straight to their request methods, so a refresh likely asks the server for an invalid or off-by-one page. onCheckedChanged sets isRefresh but never resets pageIndex. After scrolling through several pages in one tab and then switching tabs, the new status is fetched from the old page number, and the first pages of that tab are skipped. The fix is to set pageIndex to 1 in both places, so a fresh load always asks for page 1.

A test should check that both a refresh and a tab change request page 1, and that load-more still increments from there. The load-more path is worth a look to confirm it counts up from 1. Separately, EmptyView's methods are being renamed, with showEmpty becoming showEmptyType and showEmptyWithButton becoming showWithButton. The hideEmpty call here has to move to the new hide method as well, and VipCardListActivity needs the same updates.